MovimentoContabil_ has several names for the same job of filling in a movement's four amounts and the inverted-account flag: registrar, lancar and atualizarSaldos, alongside atribuirValores. Loaders calling different names are hard to read and maintain. All loaders, including RestosNaoProcessadosLoader, should go through the one consistent method.

In RestosNaoProcessadosLoader, both the debit and the credit branch call MovimentoContabil_.registrar. The debit branch passes 0, valorApenasAnterior, 0, valor with contaInvertida taken from NATUREZA_DEBITO being "C". The credit branch passes valorApenasAnterior, 0, valor, 0 with the flag from NATUREZA_CREDITO. A row is kept, or merged into the entity already stored under the same key, only when the call returns true. Other loaders do the same thing through lancar or atualizarSaldos. AdiantamentosContas and LiquidacaoEmpenhoContas already call atribuirValores, so I make that the single name. I won't add one more wrapper.

This is a rename only. The argument order, the contaInvertida flag and the use of the boolean result stay as they are, so filtering and merging behave the same. The comments in this file still say "registrar returns true" and should probably be updated to the new name. I need to find every remaining caller of the old names and check the build. A test should confirm that for the same rows, each loader returns the same list and the same accumulated totals as before.